remove(key, value) on sorted maps with a custom comparator fails when the stored key compares equal to the given key but is not equal to it. For example, removing "apple" from a case-insensitive map holding "Apple" does nothing. Removal should follow the map's own ordering, as lookups do.

Right now ASortedMap.remove(key, value) builds an equality predicate for the key with CompareUtils.predicate. It then walks entryIterator(key) and stops as soon as an entry's key fails that predicate. The iterator starts at the first key that compares equal, so with String.CASE_INSENSITIVE_ORDER the first entry is "Apple". The predicate rejects it and the method returns false, even though the map regards the two keys as the same. I'll replace the key predicate with compare(key, e.getKey()) != 0. That keeps the early exit, which relies on key order, and keeps it consistent with how the iterator was positioned. The value check still uses the equality predicate, which is right.

With duplicate keys only the first matching value goes. Tests should cover an RBTreeMap with case-insensitive keys and an AVLTreeMultiMap holding "Apple", "apple" and "APPLE". Removing ("apple", 2) there should leave 1 and 3. A multiset whose comparator is length-based should also remove "cc" without touching "bb" or "dd". That multiset probably goes through this path, but it still needs a check.